The user-comment list adapter refers to its image-loading, list-adapter, HTML-rendering, RxJava scheduler and nullability-annotation types by short, unclear names such as `b_2`, `e_2`, `g_2`, `d_2`, `w`, `a_2` and `i0`. They do not read as the real library types. Nobody can tell from the file which Glide, BaseRecyclerViewAdapterHelper, RxJava or HTML class is in use, and the file is hard to keep building against the libraries the project declares. The adapter should name those library types by their real public names. Its behaviour should stay exactly as it is.

Today `UserCommentedAdapter` extends a class called `b_2`, parameterised with `UserCommentLocalBean` and a view holder called `e_2`. It keeps its image options in a `g_2` and loads pictures through `d_2.D(mContext)`. Its constructor parameter carries an `@i0` annotation. Comment text and titles go through `g.i0.a.b_2.b(..., 63)`. The delete request uses `h.a.e1.b_2.d()` and `a_2.c()` as schedulers. From how they are used, these are plainly a multi-item quick adapter, its view holder, Glide's request options and entry point, a nullable annotation, an HTML helper, and the RxJava io and Android main-thread schedulers. The names do not say so, and they probably do not resolve against the packages the project depends on.

The cause is purely in the type references, so I am mapping each one to the class it stands for. `b_2` becomes `BaseMultiItemQuickAdapter` and `e_2` becomes `BaseViewHolder`, both from `com.chad.library.adapter.base`. `g_2` becomes `RequestOptions`, `d_2` becomes `Glide`, and the two transformations become `CenterCrop` and `RoundedCorners`. `i0` becomes `androidx.annotation.Nullable`. The HTML helper becomes `com.zzhoujay.html.Html`, and the schedulers become `Schedulers` and `AndroidSchedulers`. The sibling adapters (`UserOperateAdapter`, `ZKNoticeAdapter`, `VideoCacheCompleteAdapter`) get the same mapping, and `ZKNoticeAdapter` already half uses it. I want every file to agree, so a future reader sees one vocabulary. Inside the constructor I would rather fix the type references with imports than write fully qualified names. Using the inline `g.e.a.r.r.c.j_2` and `g.i0.a.b_2` style for the real names would keep the lines noisy and inconsistent with the rest of the imports.

I am deliberately leaving the member calls alone: `J0`, `y`, `h1`, `D`, `a`, `k`, `z`, `N`, `Html.b`, `Schedulers.d()` and `AndroidSchedulers.c()`. Renaming types is a mechanical, low-risk step. Guessing the matching public method for each short member name is not, and mixing the two would make any breakage hard to trace. Whether these calls resolve against the real libraries still needs a look, and probably needs its own change.

Behaviour must not move. The constructor still registers the view types and builds one shared options object with a placeholder and error image. That object still applies a centre crop plus corners of `ConvertUtils.dp2px(4)`. `convert` still switches on the item view type and prints and swallows exceptions. A null comment or title still shows 暂无 and goes through the HTML helper with flag 63. `onDeleteClick` still removes the row before the request and binds the request to the `RxBaseActivity` lifecycle, so `mContext` must still be that activity type. The `@Nullable` on `data` matches what the base adapter accepts. In `VideoCacheCompleteAdapter` the `@NonNull` mapping for `h0` matters too, so the two annotations must not be swapped.

The new imports end up after `java.util`. That placement is cosmetic and does not affect compilation, so I am not reordering import blocks across files. Other adapters that still use the short names will need the same treatment. They must switch together, because `UserOperateAdapter` passes a `CounselPictureChildAdapter` around as a `BaseQuickAdapter`, and that only holds if the child adapter's supertype is renamed consistently.

A test should first pin down that the module compiles with these imports. It should then check that each view type from 0 to 3 inflates and binds without the swallowed exception firing. Images should load with the placeholder and rounded-crop options. A null comment should render 暂无. Deleting a row should remove it immediately, fire `deleteComment` off the main thread and deliver the toast on the main thread.